The Recipe tab test clicks views directly with performClick, so a tap still "works" on a view that a user could not actually reach or press. The other home-screen tests are being moved to a shared tap helper, and this one should follow. It also checks only that a dish can be saved from a recipe group list. It never checks that following the dish's cook from the same card reaches the server. The test should tap the way a user would, and it should prove that a follow from a recipe group card is kept on the server, as the collection detail and feed tests already do.

Today `recipeTabShowsSectionsAndOpensRegionalAndWorldCuisineGroups` logs in and keeps only the token. It posts a quick dish and starts the home screen from splash. It then opens the South Indian regional group and the North Indian world cuisine group by calling performClick on their root views. Inside the group it bookmarks Masala Dosa by casting the bookmark view to ImageView and clicking it, then waits for my-recipes to report a count of 1. That is all it checks on the group card. The follow button on that card is never exercised. The direct performClick calls also skip whatever checks the shared tap helper makes. It probably confirms that the view is shown and clickable and lets the main looper run, which is what a real touch needs.

The other home tests, covering saved recipes, video and collection tabs, the feed, and upload and shop, are switching every performClick to StubBackend.tap. I'll do the same here for the regional card's linear_root, the bookmark, and the world cuisine card's relative_root. That keeps the suite consistent, so a card that is hidden or disabled fails in this test too instead of passing quietly. With tap taking a plain View, the ImageView cast and its import are no longer needed.

For follow, I'll copy the pattern from the collection detail test rather than invent a new check. After the bookmark, I tap text_follow on the Masala Dosa card. Then I wait until users/following/?user=<username> reports a count of 1. The check needs the username, so I keep the whole login JsonObject as `me` and read both the token and the username from it. That brings in the JsonObject import. I look the card up again through HomeScreens.card instead of holding a reference, because the bookmark may have rebound the row.

There are edge cases. A count of exactly 1 assumes this login starts with no follows. That holds only if each test gets a fresh user or a reset stub backend, which is probably true given that the bookmark check already relies on my-recipes being exactly 1, though I should confirm it. The follow must also land on the cook of Masala Dosa as served by the stub. If that recipe's author turned out to be the logged-in user, the server might refuse a self-follow, so the stub's data is worth a look. Both checks go through waitFor, since the save and the follow are asynchronous network calls.

The test should pin down four things. Tapping a regional card opens RecipeGroupActivity. Bookmarking from the group saves exactly one recipe on the server. Tapping follow on the same card records exactly one follow for the logged-in user. The world cuisine group still opens by its slug and lists Chole. I'll also update the class comment to say that save and follow are covered.